The locking wrapper that holds back a resource's final release until it is unlocked is built on this package's own handle, pool and recycle-check types. Because of that, Glide's engine cannot use it with its own resources, and callers have to convert between the two sets of types. I want this wrapper to be a real Glide Resource that is pooled and state-checked with Glide's own pooling utilities. The existing behaviour must not change: releasing while locked is deferred, and the real release happens once unlock is called.

Today the wrapper implements ResourceHandle and ObjectPools.Reusable. It draws instances from a pool of 20 created with ObjectPools.newPool, and it exposes a RecycleVerifier through getStateVerifier. obtain takes an instance from the pool, checks it is non-null and calls init, which marks it acquired and clears pendingWrite. write sets pendingWrite and passes the write to the wrapped handle only when the wrapper is not acquired. unlock clears isAcquired and runs the pending write if one was requested. The logic is sound. The trouble is that every type it touches is local, so it cannot be handed to code that expects a Glide Resource.

I am moving it onto Glide's own contracts. It will implement Resource and FactoryPools.Poolable, take its instances from a thread-safe pool built with FactoryPools.threadSafe using the same size of 20, and use a StateVerifier. That means renaming the factory method to create, write to recycle and getStateVerifier to getVerifier, and wrapping a Resource instead of a ResourceHandle. I could put an adapter around the existing handle instead, but that adds another layer for each object. It would also still leave pooling and the recycle checks outside Glide's tools, so changing the types directly is cleaner. I keep the thread-safe pool because the wrapper is already used under synchronized blocks.

The deferral has to behave exactly as before. Calling recycle while the wrapper is locked must only record the request. unlock must then recycle the inner resource once and return the wrapper to the pool. throwIfRecycled must still fire on later use. The other Resource methods further down the file probably just delegate and still need a look. So do callers that pass ResourceHandle or call write. Tests should cover the deferred recycle, the immediate recycle after unlock, and the error on reuse after release.